When the app asks for a runtime permission during a simulated run, the system's permission request dialog is launched as an activity that the simulated device never displays. It then lingers as a pending started activity. The wait-for-stable-screen loop should run as if no system dialog appeared, since tests answer permissions themselves.

The settle loop in Device advances virtual time with idleFor on the main looper, at 100 ms first and then 2000 ms once the screen stops changing. It compares screen() to the last snapshot and checks server.inFlight(), and it counts still iterations until it reaches 8. When the app calls requestPermissions, Robolectric records an intent with the REQUEST_PERMISSIONS action as the next started activity. Nothing consumes that intent. It probably builds up, or it confuses later checks that peek for activities the app really launched.

On each iteration I'll peek at the next started activity. Only if its action is REQUEST_PERMISSIONS do I pop it. Peeking first leaves ordinary started intents in place for whatever else reads them. A test should trigger a permission request, confirm the loop still settles, and confirm no permission intent is left pending while a real navigation intent remains.